PlayerColorsLocal builds its shared provider from the opaque types p0 and u3_2.a, so it is unclear what the provider is. It should be a standard Compose composition local with a structural equality policy and the same default factory, so the player theme code reads clearly and works with ordinary Compose APIs.

Right now PlayerColorsLocal declares provider as a p0, built from u3_2.a and ServiceFactory.twentySeventhFactory when the class loads. The names say nothing about what the field is. The sibling classes PlayerDimensionsLocal and PlayerPropertyLocal follow the same pattern and are moving to Compose's real types, so this one should move with them. I'll type the field as ProvidableCompositionLocal and create it with CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() in place of u3_2.a. That is probably the intended meaning and matches the siblings.

The factory has to come through ServiceFactory.Companion.getTwentySeventhFactory(). This probably means ServiceFactory now exposes its factories through a companion, and that needs checking. I'll also update the class doc so it names the structural equality policy. Consumers that read provider as a p0 probably need updating too. A test should check that provider is non-null, and that reading it with no value provided returns the twenty-seventh factory's default.